ViewerActivity, like the other activities, has small inconsistencies that make it noisier than it needs to be. It spells out a fully qualified type name, uses an explicit cast where the return type is already inferred, and has a listener parameter name that does not match the interface. Tidy these without changing behaviour.

ViewerActivity declares its analytics field with the fully qualified com.google.firebase.analytics.FirebaseAnalytics name. It casts the result of findViewById to WebViewPager. Its page-change listener overrides onPageScrollStateChanged with a parameter called value, while the interface calls it state. None of this is wrong at runtime. It is clutter that linters flag, and the same cleanup is going into IndexActivity and WebActivity, so this file should follow the same style.

I'll shorten the field type to FirebaseAnalytics. The FirebaseAnalytics import still needs a look, and I'll add it if it is missing. Dropping the cast relies on the generic findViewById, so the compile SDK needs to be new enough for the type to be inferred, which it probably is since the sibling activities drop their casts too. Renaming the parameter to state has no effect, because the empty body never reads it. All three edits leave behaviour unchanged, so a compile and a quick check that the viewer pager still pages is the only test worth running.